The EPUB reading tests do not do what a reader does. They wait a fixed time and hope the book has opened. They jump to a chapter by calling the activity's chapter-selected method directly instead of using the contents list. They check only one chapter-name label, which says nothing about whether the page text is actually on screen. I want these tests to follow the user's path: open the book, tap the page to bring up the controls, open the contents, and tap a chapter. They should check the texts the window really shows and keep pictures of the screens along the way.

Today `open` builds the reader from the started intent and then runs `AppRun.until(() -> false, 500)`, which is just a half-second sleep. After that, `chapter` reads `readerChapterNameTextView`. The chapter test clicks `tocButton`, sleeps 300 ms, and calls `onChapterSelected(1)` itself, so the table-of-contents dialog and its rows are never exercised. A broken row click, an invisible controller, or an empty page would all pass as long as that one label changed.

For `open`, I will wait for a real condition instead of sleeping. The condition is that `fbReaderRecyclerView` shows more than one text, with a 15-second cap. For the checks I want the texts visible in the whole decor view. Then the first-page assertion can require both the chapter title "Dear June" and the opening sentence of the book. I'll gather visible texts with a small helper on `AppRun` (`shownTexts`), plus `first` to find a row's `TextView` and `picture` to save a screen image. If any of these are not there yet, I add them next to `until`. Pictures and real layout need rendering, so the test classes get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The expiry and refused-download tests move to the same style: visible texts from the dialog's decor view instead of `android.R.id.message`.

The chapter turn becomes a `turnTo` helper that follows the UI. First it performs a click on the first child of the page's second item, which should bring up the controller. Next it waits until `tocButton.isShown()` and the `epubButtonGroup` animation is absent or has ended, because clicking while it is still sliding in is probably unreliable. Then it clicks `tocButton`, finds the dialog fragment by the tag `"toc_dialog"`, and waits until its window lists the wanted chapter. Finally it walks the `recyclerView` rows and clicks the one whose first `TextView` matches. The finish condition is that the page shows the chapter text and the dialog is no longer added. That condition checks both the navigation and the dismissal. Pictures are taken only when a name prefix is passed, so the bookmark test can reuse the helper with `null`.

Two pieces of app code probably get in the way of this. First, `ListDialogAdapter.onCreateViewHolder` uses the row only if the row is itself a `TextView`. Otherwise it adds a fresh `TextView` to the row's group. When the row layout already holds a text view, the label set on the new view does not go into that existing first child, so my row lookup would not find the chapter name where it expects it. I'll have it reuse the group's first child when that child is a `TextView`. Second, `UIUtils.getAttrColor` and `getColorStateList` resolve attributes against the application context's theme. That theme does not carry the manifest's theme, so the attributes resolve to 0, which most likely makes the controls draw without colour once rendering is real. I'll resolve against a theme built from `applicationInfo.theme` instead.

Edge cases: the row loop must tolerate rows that have no `TextView`. If several rows match, each gets a click, which is harmless for distinct chapter names. The waits must have bounded timeouts (5 seconds for the controller and the list) so a failure reports which step broke rather than hanging. Reopening the book must still land on "Dear Ash". That assertion now runs against visible texts and prints them on failure.

The tests should pin down four things. The first page shows the title and opening sentence. Tapping the page reveals the contents button. The contents dialog lists "Dear Ash", and tapping that row shows the chapter and closes the dialog. A reopened reader resumes on that chapter. The bookmark test keeps its existing checks after navigating the real way.